The blur background panel's listener interface uses callback names that the activities hosting the panel do not implement. The hosts name their handlers differently, so the project does not build and the panel's callbacks do not reach their handlers. The interface should match what the hosts implement.

Today `BackgroundBlurView.BlurListener` declares `onBackgroundSelected`, `onBlurConfirmed` and `onCloseRequested`. `confirmSelection` calls the first with `appliedBackground`, and the click listener calls the other two. The hosts override differently named methods. `PhotoCollageActivity` is moving to `onParentSelected`, `onBackgroundBlurChanged` and `onBlurProgressChanged`, and `PhotoEditorActivity` is being pointed at `BlurListener` itself. I'm renaming the interface methods to the names the hosts use, rather than renaming every host again, because the hosts' names describe the actions better. For example, the click listener's case 2 probably opens an image picker rather than closing anything, so `pickBackgroundImage` fits. The argument lists and the values passed stay exactly as they are.

Every call site has to follow. `confirmSelection` in this class needs the change, and so does `BlurClickListener` for the blur-radius path and the case 2 path. Any other implementers still need a look, because Java or Kotlin will reject a stale override. The first check is that the project compiles. After that, a test should confirm that confirming delivers `appliedBackground` to `onParentSelected` and that the blur click delivers `blurRadius`, `pendingItem` and `appliedBackground` to `onBackgroundBlurChanged`.